The AppPct5y serializer is tied to the wrong model type. It builds, casts to and reads its lazy map serializers from Pct5yReading, but the pct5y part of a document is modelled as Pct5yData. As things stand, the serializer cannot round-trip the object the rest of the code actually holds, and it probably does not compile against the current model. The serializer should decode into, encode from and take its element serializers from Pct5yData. The wire behaviour must stay the same: four optional elements (t, date, pct5y, reading) with the same defaults.

AppPct5ySerializer handles four optional elements, in the order they are added to the descriptor. In deserialize it tracks which ones it has read in a bitmask: bit 0 for t, bit 1 for date, bit 2 for pct5y and bit 3 for reading. Slots 2 and 3 are decoded with the KSerializers held in the lazy entries of a static serializers array. After the loop it builds a fresh object. Each absent string becomes null and each absent map becomes the shared EmptyMap. serialize casts its value, reads the timestamp, date and both maps, and writes an element only when it differs from that default or when shouldEncodeElementDefault says to. Every place that names the model says Pct5yReading: the array lookup in deserialize, childSerializers and serialize, the constructor call, and the cast.

The model class for this part is Pct5yData, and its serializers array is what these slots should index. That array is currently declared as KSerializer2[], while this serializer assigns it to a Lazy[] and calls getValue() on the entries. So I am also retyping Pct5yData.serializers as a kotlin.Lazy[] of four entries. The first two stay null, and the two map slots become lazy PUBLICATION entries built from the SerializerLambda for codes 16 and 17. With that done, the lookups here type-check unchanged. Keeping the lookup on the model class matches how this serializer is already written, so I am not moving the array into the serializer itself.

The fix is a rename of every Pct5yReading reference to Pct5yData, plus the javadoc, which should mention AppPct5y so the link to the schema name is clear. The indices, the bitmask and the default handling stay as they are. I am relying on Pct5yData having a public no-arg constructor and the public fields the code assigns and reads (timestamp, date and the two maps). That needs a check against the class. Other serializers or callers that still refer to Pct5yReading probably need the same rename, and whether that type should survive at all still needs a look.

A test should decode a document carrying all four elements and check that the result is a Pct5yData with each field filled from the right slot. In particular, pct5y and reading must not be swapped, since they share the same map serializer path by index. Decoding an empty object should give null strings and the EmptyMap instance for both maps. Serializing that default object should write nothing unless defaults are requested, and a full round trip should return equal fields.